Avatar upload in the user remote data source still produces the bean-package UploadResult. The rest of the data layer describes an avatar upload's outcome, including the URL the image went to, with UploadHeaderResult. The upload path should build, pass along and read that type instead, so this class agrees with the user data API it implements and with the rest of the data package. Callers of the avatar upload should see no difference: they still get the uploaded image's URL as a string, and a successful upload reports the same code and message as today.

Today uploadAvatar calls assignResource with "U", the user id, "avatar", ".jpg" and two "123" arguments. It flatMaps the returned ResourceResult into uploadFile(uri, file), then maps the upload outcome to a string with String.valueOf(t.getUrl()). uploadFile wraps an OkHttp call with body-level logging in Observable.create. On success it builds an UploadResult, sets retCode "00000", retInfo "upload success!" and the url it was given, then emits it. The whole pipeline is typed on com.galdarix.healthywater.data.bean.UploadResult.

The trouble is that the data package has its own result type for this, UploadHeaderResult, documented as the outcome of an avatar upload carrying the URL. Two types for one concept is confusing, and the bean one probably no longer lines up with what the user data API and its callers expect. I could instead give the bean class whatever it lacks. But the data-package type is the one named for this purpose, so I'll retype this one path rather than keep a parallel class alive.

The work is mostly mechanical. The import changes, and both Function generics, the ObservableOnSubscribe/ObservableEmitter generics and uploadFile's return type move to UploadHeaderResult. The construction site keeps calling a no-arg constructor and setUrl. UploadHeaderResult now takes url as a defaulted constructor parameter. Kotlin should still emit a no-arg constructor when every primary parameter has a default, and the var keeps setUrl, so the Java side should compile unchanged. setRetCode and setRetInfo need to come from BaseResult, which I'll confirm. The Observables are declared raw, so the compiler won't flag a leftover mismatch there. I have to search the module for other users of uploadFile and the bean UploadResult, and decide whether the bean class still has any callers.

Behaviour must stay identical. A test should mock the upload endpoint and check three things: uploadFile emits one result whose retCode is "00000" and retInfo is "upload success!", its url equals the url passed in, and uploadAvatar emits that url as its string.